The activation screen's contract still calls its operations login and loadUserInfo and reports results through showError and showSuccess, though it actually requests an SMS code and activates an account. The names mislead anyone reading or extending it and should describe what really happens.

UserContract currently describes login and user-info actions. ActivatePresenter implements loadUserInfo by calling sendMessage and handing the successful String reply to view.showError. It implements login by calling activateUser and passing the reply to showSuccess. In ActivateActivity, showError only dismisses the loading dialog and toasts. That means a successful code send is routed through an "error" callback. The behaviour is fine; the vocabulary is wrong. I'll rename the presenter methods to sendSmsCode and activate, and the view callbacks to onCodeSent and onActivated, keeping the same parameter types and keeping showMessage for failures. I'll also update the interface comment.

Every implementer has to move with the interface. That means ActivatePresenter, including its inner helper methods and comments, and ActivateActivity's overrides and call sites. While in the activity, I'll rename the misnamed registerNetWorkReceiver to initClickListeners and fix the capitalised Msg parameters. FormPresenter has the same naming problem, so it gets a matching cleanup. Other implementers of UserContract, if any, still need a look. A test should check that a String reply from sendSmsCode reaches onCodeSent, that a reply from activate reaches onActivated, and that errors still go to showMessage.